The Load Layout dialog lists layouts wrongly in two ways. When a layout is created for a different room while the dialog is open, it shows up in the list. After the dialog closes, its list model and preview pane keep reacting to room and layout changes. Only the current room's layouts should appear, and a closed dialog should stop listening.

When LoadLayoutModel hears about a new layout UUID, it fetches the entity info from layoutDAO and adds it to layouts straight away. The path check that the initial load applies is never made here, so a layout stored under another room's path still gets listed. The fix is to run the same check at that point: if getPath() does not contain roomUUID, skip the entry. That way the live list follows the same rule as the list built at load. The model also binds itself to the room bean DAO and to layoutDAO and never unbinds, so a dismissed dialog keeps updating.

I'll add a cleanup() on the model that unbinds both the room listener and the DAO listener. LoadLayoutPreviewPane.cleanup should also unbind its room listener. Whatever closes the dialog has to call the model's cleanup; that caller still needs a look. Tests should check two things. First, a layout created for another room leaves the listed names unchanged. Second, after the dialog closes, updating the room and adding a layout changes neither the model's size nor the pane's component count.